Each login check in the marketplace session creates a new WebView and never releases it, so repeated checks pile up WebViews and their resources. Also, when the follow-up Volley request fails, nothing reports the failure, so the caller waits forever. Each check should free the previous one's WebView, and a failed request should report login failure.

Right now the login check builds a fresh WebView from mCtx each time, attaches CheckLoginParserWebViewClient and posts the credentials. The only reference is a local variable, so the old instance is never destroyed. WebViews hold heavy native resources, and repeated retries or re-checks probably leak them. I'll keep the most recent one in a field, mLoginWebView, and call destroy() on the old one before creating the next. I won't destroy it right after the page loads, because the client callback still needs it and the Volley step runs afterwards. Releasing it at the start of the next check is the simplest point where I know the old one is finished. Destroying the last one when the session is torn down may also be worth doing, but that still needs a look.

The Volley ErrorListener currently has an empty body, so a network error just stops the flow silently. It should call mListener.onLoginFailure(), with a null check because the listener may be unset. A test should check that a Volley error triggers onLoginFailure exactly once, and that a second check destroys the first WebView.